Rendering postcard style B shows a solid black card where the earlier content (probably the photo) should be, because the black fill covers whatever is already on the canvas. Black should only appear as a background in empty or transparent areas, with the existing content and overlays still visible.

At present `WHTPostcardB` creates `blackPaint`, sets it to `Color.BLACK`, and draws a rectangle from 0,0 to `mPostcardWidth` by `mPostcardHeight`. It uses the default transfer mode, so it paints over everything drawn on the canvas before it. Then `drawOverlays(inflater, canvas)` draws on top. Whatever was drawn before the fill, probably the photo, gets wiped out. I could move the fill earlier in the method, but that means reworking how the canvas is set up. Giving the paint a `PorterDuffXfermode` with `PorterDuff.Mode.DST_OVER` is a smaller change. It draws the black behind existing pixels and keeps the current order.

With that mode, opaque pixels stay as they are, fully transparent pixels turn black, and semi-transparent pixels blend over black. Overlays come afterwards and probably use their own paints, so they should be unaffected, though that is worth a check. A test should render a postcard with an image that leaves part of the canvas transparent. It should assert three things: pixels inside the image keep their colour, uncovered pixels are black, and overlay pixels are still on top.